The song list cache is only reached through a singleton instance, yet its loadSongs, saveSongs and guide-hiding calls hold no per-instance state. Callers in the playlist, song list and pronunciation screens fetch the instance, and some throw the result away. The code also uses a bare 0 as the SharedPreferences mode, and its parameter and loop names (i, programSlug, listType) hide that they mean a position, a category and a year. Callers should use the cache as plain static calls, with readable names and constants and unchanged behaviour, so these screens are easier to follow and keep correct.

In the playlist fragment the guide's dismiss handler calls SongListCache.getInstance().hideGuidePlaylist(getContext()). The refresh callback calls SongListCache.getInstance() on a line of its own, drops the result, and then reads show_guide_playlist from "LIST_SONG_PREF_SV3" in mode 0. The refresh task loops `i` from 2016 down to 2008, and for each category from 0 below 13 it calls getInstance().loadSongs(categoryId, i, context). Inside the cache, loadSongs and saveSongs are already static and take a Context. They build keys from the two ints, so the instance adds nothing but confusion.

I'll call the cache statically everywhere: here, in ListSongFragment, in ListPronunciationFragment and in PlaylistChangeListener's swipe handler. I'm dropping the bare getInstance() calls, because they do nothing beyond building the object. I'm not moving the direct preference read into the cache. The fragment already reads the flag itself, and the same file and key keep working, so I only swap 0 for Context.MODE_PRIVATE, which has the same value. I'm renaming the loop variable to year and onSongSelected's argument to position. In the cache I'm renaming programSlug/listType to categoryId/year and correcting the key example in the doc to 3 and 2016. The key format, "<id>___<year>" and "latest_update_list_song_<id>_<year>", stays byte-for-byte the same, so existing stored lists still load. In ListSongFragment the week constant becomes DateUtils.WEEK_IN_MILLIS, which equals 604800000. The callback methods in PlaylistChangeListener get names that match what they actually do.

Edge cases: the 9 × 13 loop order and its bounds must not change, because the playlist relies on newest-first order. An unset guide flag must still read as true. A test should save songs for one category and year and load them back via the static calls under the same keys. It should also confirm that hiding the guide stops it from appearing on the next refresh.